The pay slip test's class comment and test method name carry an internal "J58" tag that says nothing to a reader about what the test checks. Both should describe the behaviour in plain words, so the test reads cleanly and stays clear if that tag goes away.

PaySlipTest has a Javadoc that starts with "J58:" and a test named j58TeacherSeesAndDownloadsAMonthsPaySlip. The prefix is an opaque label. Its meaning is unclear from the code, and it only makes the name longer. The rest of the name and the comment already state the scenario: a teacher picks a year and a month, sees the pay slip and downloads it. I'm dropping the prefix in both places and keeping the descriptive text as it is. The method becomes teacherSeesAndDownloadsAMonthsPaySlip, and the comment starts with "A staff member".

The test body doesn't change at all. It still opens ActivityPaySlip as teacher1 and waits for the year spinner to fill. The other changed files probably strip the same style of prefix from their own tests. I should check that no test filter, suite or CI configuration refers to the old method name, because a rename like this would quietly stop such a reference from matching.